The project log screen no longer builds against the current shapes of the classes it relies on. The log list adapter, the activity filter popup, the popup option model, the log entry model and the log presenter now expose their state differently, and this screen still calls them the old way. The screen needs to compile again and behave exactly as before: loading pages, refreshing, searching, filtering by activity type, marking entries read from stored IDs, and showing the empty state. Until it does, the module cannot build and no log screen work can ship.

This fragment drives the log list through Java-style accessors. It reads the filter options with `mPresenter.listFilter`. It resets the list with `adapter.setItems(arrayListOf())` in five places: the initial setup, the search toggle, the refresh listener, the IME search action and the filter callback. It reads `adapter.getItems()` to append a page and to decide whether `lnEmpty` is visible. It registers the filter callback with `popupWindow?.setOnClickItem(...)`, and it writes `item.selected` on filter options and `item.read` on log entries. Every one of those members has changed on the other side.

The collaborators now follow Kotlin property conventions. `ObjectPopup` takes `isSelected`, which the notification bottom sheet already passes by name. The popup exposes a settable `onClickItem`. The adapter exposes an `items` property. The log entity uses `isRead`. The presenter goes the other way and gives the filter list through `getListFilter()`, probably because the list is now kept behind the function instead of a public property. So `listFilter` property access no longer resolves, and the fix is to call the function.

I could add old-style `setItems`/`getItems`/`setOnClickItem` shims back onto those classes to keep this file unchanged. But that would put two ways to do the same thing on each type, and other screens would keep using both. The cleaner route is to write this fragment against the new surface: assign `adapter.items`, assign `popupWindow?.onClickItem`, and use `isSelected` and `isRead`. Behaviour stays the same because these are the same operations under new names. Every reset still assigns a fresh `arrayListOf()` and keeps its existing `notifyDataSetChanged()` call where it had one. The page load still does `addAll` followed by a notify.

A few things need care. `adapter.items.addAll(items)` only works if the property is typed as a mutable list, so I need to check the adapter's declaration and not just assume it. `isRead` is still assigned `1` or `0`, so it must remain an integer field despite the boolean-looking name. The name is unclear, but changing its type is outside this work. The `!!` on `lisLogProjectId?.contains(...)` stays inside the existing try/catch, which is unchanged here. In the filter callback, exactly one option must end up with `isSelected` true, the one whose `code` matches the tapped entity. `typeActivity` still falls back to `ALL_ACTIVITY` when the code is null.

Other places that used the old accessors on these same classes need a look, especially any other user of `LogAdapter`, `FilterActivityPopup` or the log entity. The notification popup calls `adapter.setItems` on the bottom-sheet adapter, which is a different class, so that is probably fine. I still want to confirm it.

A test should confirm the following. Pulling to refresh, toggling search off, submitting a search, or picking a filter each empties the list and reloads from page 1. Choosing a filter marks only the matching option as selected and updates `typeActivity`. Each entry whose `projectLogID` is among the stored project log IDs gets `isRead` of 1, and the rest get 0. `lnEmpty` is visible exactly when the adapter's items are empty after a load. Successive pages append instead of replacing what is already shown.